The test suites each keep their own copies of the same helpers: AccountTest and HomeTest both have a way to log in, type into a field and read a view's text, and other suites such as the meeting detail, join and push tests reach into HomeTest for its text helper through static imports. The copies have already started to drift. The wanted outcome is one shared set of these helpers that every suite inherits, so there is a single login path through the real login screen. Every suite should keep behaving exactly as it does now.

MeetingDetailTest extends AppTest but reads view text through a static import of HomeTest.text, and it gets a logged-in home screen from HomeTest.login, which returns a HomeActivity. AccountTest has its own login that returns the Intent the login page starts, plus its own type and text helpers.

I'm moving login, type, text and a next helper into AppTest, since every suite already extends it. That forces a rename in HomeTest. AppTest.login returns an Intent, and a static HomeTest.login with the same parameters but returning HomeActivity would hide it with an incompatible return type, which does not compile. So HomeTest's version becomes openHome, and it probably builds on the shared login by starting the activity from that intent. I prefer renaming to giving the base method a different name, because the base login matches what AccountTest already means by "login": the intent the login page fires. In MeetingDetailTest every HomeTest.login call becomes HomeTest.openHome, including the second account lina@example.com in the cancel test. The static import of HomeTest.text goes away because text is now inherited. RuntimeEnvironment is probably unused here, so I'll drop that import too. JoinMeetingTest, PushTest and MeetingListTest get the same treatment.

The shared versions are a little stricter and a little more forgiving where it helps. type asserts the field is shown before setting text, so a test can't fill in a hidden field. text returns an empty string when the view isn't there yet, which suits waitFor conditions like the join tab's greeting check that may poll before the view exists. next polls getNextStartedActivity until it returns something, instead of peeking and then taking. The shared login clicks tv_login with ShadowView.clickOn rather than AccountTest's own tap, so debounce handling needs a look to make sure a fresh login page still accepts the first click.

No new behaviour needs a test. The suites themselves are the check. The meeting detail assertions on type, start-date format, meeting number, the cancel toasts and the guest join must all pass unchanged after switching to openHome, and the account tests must still see HomeActivity as the opened screen.